The help-center "have a concern" bottom sheet cannot bind its views. Every @BindView field (chat now, submit ticket, contact us rows and their labels, plus the header text) has no view ID, so ButterKnife has nothing to look up. Each field should be tied to its layout view so the sheet renders and responds again.

Right now HelpCenterHaveConcernDialogFragment declares seven view fields, mRlChatNow, mTvChatNow, mRlSubmitTicket, mTvSubmitTicket, mRlContactUs, mTvContactUs and mTvHaveConcern. Each carries a bare @BindView with no resource ID. ButterKnife needs the ID to find the view, so these fields cannot be bound. That probably breaks the annotation processor or leaves the fields null, and any click listener or text setup that uses them fails. The same gap runs across several other fragments and activities, so I'm fixing them together, but this file only needs its own annotations filled in.

I'll give each field the ID that matches its name: rl_chat_now, tv_chat_now, rl_submit_ticket, tv_submit_ticket, rl_contact_us, tv_contact_us and tv_have_concern. I'm keeping ButterKnife rather than switching to findViewById or view binding, because the rest of the class and its sibling classes already use it. I still need to check that every one of these IDs exists in the fragment's layout with a matching view type (RelativeLayout or TextView). A test should open the sheet and confirm all seven fields are non-null after binding.